The long-press popup in the chat room is meant to have a fully transparent background, but it does not get one. It should be truly transparent so the popup's own layout is the only thing that shows.

The chat room builds a PopupWindow with wrap-content size and sets its background to new ColorDrawable(android.R.color.transparent). That constant is a resource ID, not a color value, but ColorDrawable takes an ARGB int. So the ID's raw bits are read as a color, and the background is whatever that number happens to encode rather than a real zero-alpha transparent. I still want a non-null background drawable, because PopupWindow probably relies on one for outside-touch dismissal. Only the value passed in needs fixing.

I could resolve the resource through getResources().getColor, but that call is deprecated and wordier. Color.TRANSPARENT is already the plain int I need, so I import android.graphics.Color and pass it directly. The position math beside it does not change. The notification activity imports Color in the same way, so a similar popup there probably needs the same check. A test should assert that the popup's background ColorDrawable reports color 0.